The ad layer's parameter names are misleading, and that makes the code hard to follow. The native ad entry points spell their Activity parameter "activiyt". Many methods take a plain "args" where they mean an ad unit id. The adapter interface uses "b" and "b1" for its SDK-init flags. The GroMore native ad calls an ad unit id "callBackSign", so it needs a comment to explain that. The permission request method is spelled "requestPremission". I want clear, correct names throughout, and no change in behaviour, so the next person to touch these ads can read what each value is.

In this class, the static helpers updateNativeAd, createNativeAd and operateNativeAd all take an Activity named activiyt. Each one calls runOnUiThread on it with a lambda, and createNativeAd and the "show" branch of operateNativeAd assign it to ad.mActivity. The removal method above them overwrites its adUnitId parameter with adUnitId + "_" + adType. It then uses that reassigned value both to get the ad from sNativeAdMap and to remove it. The comment says the key must match the one getNativeAd builds. After the reassignment, though, "adUnitId" no longer holds an ad unit id, and that is easy to misread.

The fix is to rename, not to rewrite. The removal method gets a local key and leaves adUnitId untouched, and activiyt becomes activity everywhere it appears. Java parameter names don't matter to callers, so renaming parameters across PlatformManager, BaseBannerAd, PlatformAdapter and GroMoreNativeAd doesn't break call sites. I could just add comments explaining the bad names, but the GroMore constructor comment shows that this already has to be done. Its callBackSign parameter really receives the unit id, and its factory's second argument is really the ad type. Naming them adUnitId and adType removes the need for that comment.

Behaviour has to stay exactly the same in the removal path. The key is still built as adUnitId + "_" + adType and used for both the get and the remove. The null check still returns early. doDestroy still runs before the entry is removed, so a callback fired from doDestroy still reaches the pending sign. The lambdas capture activity and the unit id strings. Those stay effectively final, so the rename doesn't affect capture.

The one change that isn't local is requestPremission becoming requestPermission. That is a method name, not a parameter name. The PermissionsManager declaration and every other caller probably have to change with it, and I still need to check them all. On the adapter interface, the init flags become isTestAD and isDebug, following the existing note that the test flag comes first and the log flag second. The other lookups take adUnitId, and the native lookup also takes adType. Each platform adapter that implements these methods may want the same names, but that is optional for compilation.

Since nothing is meant to change at runtime, a test should pin down the native lifecycle. It should create a native ad for a given config id and type, remove it, and check that the entry keyed by adUnitId + "_" + adType is gone and that doDestroy ran before the removal. It should also confirm that create, update and operate still send "success" or "fail" to JS with the same sign. Beyond that, the main check is that the whole project still compiles after the permission method rename.